The onboarding Android devices fragment does not match how the other data-bound fragments are being moved over. It assigns the view model to its binding through a property-style setter. It should bind the view model the same way those screens now do, so the fragment compiles and shows device state consistently with them.

Today onCreateView inflates LayoutIds.onboarding_android_devices_fragment through DataBindingUtil.inflate into an AndroidDeviceBaseBinding, not attached to the container. It then assigns the view model with binding.device = viewModel and returns the root. Elsewhere, the OTP input, redemption details and welcome fragments now assign their view models with explicit setViewModel calls. The generated binding classes are probably being used through their Java-style setters rather than Kotlin property syntax, and property assignment may no longer resolve against them. I switch this fragment to binding.setDevice(viewModel) so it follows the same convention.

The inflate call, the layout id, the binding type, the false attach flag and the lazily created view model all stay as they are. Only the way the variable is set changes. I should check that AndroidDeviceBaseBinding exposes a setDevice method that accepts OnboardingAndroidDevicesViewModel. A test should inflate the fragment and assert that the binding's device variable is the fragment's view model.